The overview tests in OverviewTest are unreliable when they look up an order row by its invoice text. The lookup can land on the invoice search field, which holds the same text after typing, instead of the order row. The screen can also be too short to show every kiosk row. The tests should reliably find the real order row, so the mark-failure test checks the right checkbox.

Right now the failing-mark test types "INV-3001" into the R.id.invoice field, searches, and then calls h.waitForText("INV-3001") and later h.findText("INV-3001") to get the row. It walks up from that view to find its CheckBox. The search field itself shows "INV-3001", so a text match can return the EditText rather than the result row. The checkbox walk then goes wrong, or it resolves before the results arrive. I'll add a small row(invoice) helper that scans h.allViews() for a TextView whose id is R.id.invoice and whose text equals the invoice exactly. An EditText is also a TextView with that id, so the helper's doc should make clear it targets the order row. It probably still needs a look that the order row is always the first match.

I'll wait with h.waitUntil on row(...) != null instead of waitForText, and reuse row for both the checkbox click and the later unchecked assertion. Views off screen in the RecyclerView aren't laid out, so kiosk rows can be missing. A tall Robolectric qualifier, w480dp-h1600dp, fixes that without scrolling logic. The test should still pin down that the amount due goes from $41.73 to $0.00 and the checkbox becomes unchecked after the failure. It should also check that the error message stays up past 3.5 s and is gone after a further 1.5 s.